In this album screen, several local variables that hold alignment constants from ComposeKeys are declared with broad general-purpose alignment types, even though each constant has a more specific kind: a box alignment for TopStart and Center, a horizontal alignment for Start and CenterHorizontally, and a vertical alignment for CenterVertically. Other screens are being brought in line so that each local states exactly the kind of alignment it holds. This screen should follow the same convention, for consistency and clearer intent. What the screen composes and how it behaves must not change.

Today the composable that renders the album header stores five ComposeKeys constants in locals typed as the general `Alignment` or its nested `Alignment.Horizontal` and `Alignment.Vertical`. `topStart` is read before `startRestartGroup(-1344047874)`. The root column takes `start` through `ComposeLayoutMeasure.rememberMeasure`. The save pill's row uses `centerVertically` and `centerHorizontally` in `LayoutPolicies.rememberLayoutPolicy`. The like box passes `center` to `SeriesLayoutUtils.specFor`. The declared types hide which concrete alignment each one is. The sibling screens are being moved to the narrower box, horizontal and vertical types, and I want this file to match.

I am only changing declared types, so I retype just those locals to `BoxAlignment`, `HorizontalAlign` and `VerticalAlign`. I leave the group keys, the dirty-bit layout, the remember/update calls and the argument order exactly as they are. I do not widen the change by inlining the constants into the calls. Keeping named locals preserves the existing comments and the read-before-group ordering of `topStart`. Naming in the related files is not uniform: one uses `HorizontalAlignment` and another `HorizontalAlign`. So I need to confirm which type the `ComposeKeys` fields used here actually declare before committing to a name.

There are also points to check. `rememberMeasure`, `rememberLayoutPolicy` and `specFor` must still accept the narrower types. If they take the general interfaces, this is probably fine as long as the new types are subtypes of them. Another screen still assigns a narrowed value into an `Alignment.Horizontal` local in a conditional, which suggests they are subtypes, but I'll verify. A successful build is the main check. Beyond that, a composition test of the header should show the same layout as before: the tab row, and the save and like pills centered.